The horse's walk and head-down scripts only accept a separate Horse type, but the village arena's horse is a CowActor. Driving that horse with these scripts fails when its actor is cast to Horse. They should work directly with the arena's actual horse actor.

Right now HorseWalkScript takes a Horse in its constructor, and startMoveScript and doStart both cast getActor() to Horse. HeadDownController, HorseTimerCallback, ControlPointScript and ApproachScript are typed the same way. CowActor, though, is what starts HorseCallback when it is arena.horse, so the horse that actually exists is a CowActor, and these casts probably cannot succeed on it. The state the scripts need lives on Horse: type, headDown, pendingControl, controlPoint() and createScript. One option is a subclass or adapter between the two types. I would rather give CowActor those fields and methods (type, fast, phase, headDown, pendingControl, controlPoint, getScriptRuntime, createScript) and retype every holder of the horse to CowActor. That keeps a single actor class with no wrapper to keep in sync.

The behaviour should stay the same. In startMoveScript, type 1 still picks 15.0f. In doStart, a disposed horse is still only logged and gets no timer or sub-script. HeadDownController still finishes at once when headDown already matches mode 4. The ScriptBuilder doc reference also needs updating, and any remaining users of Horse still need a look. A test should build HorseWalkScript and HeadDownController on an arena's CowActor horse and check three things: no cast failure, controlPoint clears pendingControl, and the disposed path creates nothing.